The app's Robolectric end-to-end tests press buttons, tabs and list items by calling performClick() directly on views. That bypasses the real touch path, so a test passes even when a view is hidden, covered or has its touch intercepted. These tests should press views the way a user's finger would.

In SameCityTest, and in the other journey tests, views such as the ll_gidar tab and the iv_avatar in a RecyclerView row are activated with performClick(). That calls the OnClickListener directly. It skips the touch dispatch through the parent chain, so interceptors like a refresh layout or pager are never tested. It also skips hit-testing, so a view that is off-screen or covered would still "work." The tests therefore claim more than they prove. I want one shared Screen.touch(view) helper that sends a down/up gesture at the view's on-screen position through the window. A per-test fix would repeat the same workaround in every file, and the helper also gives a single place to add checks such as "the view is shown."

Every performClick() in these tests moves to Screen.touch. That includes bottom tabs, feed items, dialog buttons and setting rows. Screen.touch needs a look for edge cases. It must act on a view inside a RecyclerView holder after scrollToPosition has laid that view out. It must also handle views inside dialogs, which live in a different window root. A test of the helper should confirm that touching a hidden view fails loudly rather than clicking silently.